Creating a medication plan no longer works against the reworked data models. The plan-creation presenter still calls the old Med, Prescription and record accessors (timesPerDay, doseMode, weekDay, timeMillis and so on). The models now use the stored naming: timeTag, status, medDate, count, day, medUnit and the like. The presenter has to build meds from a prescription, sort them and group them into records using the current fields, with the same behaviour as before. Plans created on the phone must read back correctly through the queries that filter on status, date and timeTag.

Right now the plan-creation presenter does three things. buildMedsForPrescription turns one prescription into one Med per daily dose slot. A comparator orders meds by their millisecond timestamp. A grouping loop walks the sorted list and folds meds that share a time of day and a date into one record. Every one of those steps still talks to the model through the old accessors: getTimesPerDay, getTimes, getDosePerTime, getDoubleFirstDose, getDoseMode, getWeekDay, getTimeMillis, setTimeOfDay, setPlanDays. The Med and Prescription classes have been reshaped around the names the rest of the app now uses, so this file is out of step.

The cause is the rename itself, not any change in logic. The plan-reading presenter already selects on columns called status, date and timeTag. The box-plan presenter reads getMedDates, getDay and getCount from a prescription. The post presenter uses getPresId, getDoubleFirst and setMedUnitCount. That is the vocabulary this presenter has to speak.

I'm mapping each old call onto its counterpart and keeping the logic unchanged. The timestamp becomes timeTag, doseMode becomes status, weekDay becomes medDate, and the record's time becomes medTime. On the prescription side, timesPerDay becomes count, times becomes timeSlots, dosePerTime becomes medUnitCount, doseUnit becomes medUnit, medType becomes medCondition and planDays becomes day. The prescription's id moves to getPresId, and the per-slot index goes into setTimesBit. I'm not adding compatibility getters with the old names on the models. That would keep two names for one field alive and make the status/date/timeTag columns harder to trace. A direct rename keeps this presenter consistent with its neighbours.

The edge cases to keep intact are the ones the loop already encodes. Only the first slot of the day gets the doubled dose when getDoubleFirst is 1; later slots get the plain unit count. The record starts out with the first med's status. Any med in the group whose status is not DOSE_MODE_0 then overwrites it, so a single taken or skipped dose still marks the record. Grouping still compares getTime for time of day, but the date comparison now uses getMedDate. The local variables keep the names weekDay and currentWeekDay, though they now hold a date string. The comparator keeps returning 0 for equal timeTag values, which its comment says preserves the contract. The grouping also depends on meds being sorted first, and that is unchanged. Each med's timeTag is still parsed from the calendar date joined to the slot time, so it has to agree with the date string written into medDate.

Other things still need a look. The record class has to offer setTimeTag, setMedTime, setStatus and setDate. Med has to expose setTimesBit, setMedCondition, setDay and setCount. Any other caller of the old Med or Prescription accessors, beyond the presenters already moved, probably needs the same treatment. The log line now prints getMedDate instead of getDate.

A test should build a prescription with a count of three and three time slots, doubleFirst set to 1, and a known calendar date. It should check that three meds come back and that only the first has twice the unit count. Each med's timeTag should match the parsed date and slot time, and status should start at DOSE_MODE_0. Another test should sort and group meds where two share a time and date and one of them has a non-zero status. It should expect one record carrying that status and the shared medDate, and both meds should point at that record's id.